The interstitial ad type is referred to by different names across the app: FullScreenAd in the pro home screen and its test, AdMobInterstitial in the main screen. This is confusing and easy to get wrong. Every screen, and the tests, should use one consistent interstitial type and its matching load callback.

HomeActivityPro keeps its single loaded ad in the public field interstitialAd, typed as FullScreenAd, and loads it through FullScreenAd.load with a FullScreenAdLoadCallback. MainActivity does the same job with AdMobInterstitial and InterstitialLoadCallback. The behaviour is identical: load, keep at most one ad, clear it once shown. So the split is only in naming, but anyone who touches both screens has to carry two vocabularies. I'm standardising on InterstitialAd and InterstitialAdLoadCallback. FullScreenCallback stays as it is, because it covers full-screen content generally. MainActivity probably needs the fully qualified unnamed.InterstitialAd to avoid a clash with another import, which I still need to check.

The test HomeActivityProTest reads home.interstitialAd directly, so its local variable and import have to follow the new field type or it won't compile. Its assertion stays the same. After a click on ll_drafts, the loading dialog is showing, and a show failure reported through the ad's callback should then dismiss it. Other files that use the old names still need a look.